Several generated data-binding classes, including the main activity binding, do not build against the standard androidx data binding runtime. They call single-letter methods that don't match the library's API, assign a library-internal field directly, and leave a required abstract method unimplemented. They should compile and behave as normal bindings: included layouts are wired up, nested rebinds go through the parent, and field changes are still observed.

Right now the static block registers the nav header include through `includedLayouts.a(2, indexes, layoutIds, names)`, the constructor links the header by writing `viewDataBinding.mContainingBinding = this`, and the field-change hook overrides a method called `s(int, int, Object)`. It is unclear what `a` and `s` are meant to be, but the library's `IncludedLayouts` and `ViewDataBinding` don't offer them under those signatures. `mContainingBinding` is probably not reachable from this package. So the class can't compile against the library, and the hook would not be called even if it did. The same pattern appears in the club thank-you, advanced search shimmer and PEC common-data bindings, and probably in other bindings as well, so they all need the same fix.

I'll call `setIncludes(slot, names, indexes, layoutIds)`. Its argument order differs, so the names array moves in front, and the slot 2, index 6 and layout mapping must stay exactly as they are so they match the constructor's casts. I'll link the header with `setContainedBinding` and override `onFieldChange(int, Object, int)`. I'll keep the parameter names so the body, which still only handles local field 0, doesn't change. `ViewDataBinding` also requires `setVariable`. This binding probably declares no layout variables, so it should return false. A test should inflate the screen, check that the nav header binding exists and gets the lifecycle owner, and check that a change on local field 0 still triggers a rebind.